The setup wizard activity still uses the old event bus, camera and SIM models, cancel callback type, login call and animation helpers. Other screens, such as camera settings, the dashboard presenter and the activity feed, have already moved to the new ones, so setup no longer fits the rest of the app.

It should build against the current types and keep its behaviour. Carrier routing should use the detected carrier's APN settings, and a SIM with no carrier or no APN data should fall through to the general carrier-choice screen instead of failing. Connectivity changes late in the flow should restart the device-request retry.

Right now this activity registers with AppEventBus in onResume and unregisters in onPause. It reads the sticky SimCard from that bus, looks up the camera through getCameraManager().getCameraById and logs in through getApiClient().login. Other files in this migration already import bus.EventBus, sim.SimCard2, app.api.model.Camera2, org.greenrobot.eventbus.Subscribe and events.InternetConnectionState. So this screen is the one still on the old packages, and it has to follow them or it won't compile against the shared types.

Most of the work is mechanical. I swap AppEventBus.BUS for EventBus.BUS in the register/unregister pair and in both sticky lookups, chooseNextCarrierScreen and goToCarrierChoice. Camera becomes Camera2, fetched through getCameraCache().findCameraById, which the dashboard presenter also uses. The subscription comes from getSubscriptionRepository(), and login goes through getSessionManager().loginWithEmail. The guard that sends nothing until both email and password are non-null stays exactly as it is. createCancelCallback now returns a ConnectionListener, still as the cancelConnection method reference. The mobile-network screen is built with LoadingController2, and the glowing-animation listeners use AnimationUtils2.AnimatorEndListener. The old controllers were torn down with destroy(); the new ones use stop2(). Two overrides also rename to match their interfaces: the playback stop becomes start2(), keeping the body that sets enabled to false, and the Listenable setter becomes setListener2. Both names are unclear to me, so I still need to check the interface declarations and make sure these really are the methods the callers invoke.

One real behavioural spot is the carrier routing. The old code counted simCard.getNetworkInfo().getOperators() and dereferenced every link without checks. SimCard2 exposes getCarrier() with getApnSettings() instead. I could port the count directly, but a SIM reporting an unknown status may well have no carrier or no APN array. So I check both for null and send only the single-APN case to SCREEN_CARRIER_CHOICE_A. Everything else, including no carrier, zero APNs or several, goes to SCREEN_CARRIER_CHOICE_C, which is the fallback the old comment already described for zero or several operators. The Auto/Confirmed and PinRequired branches stay as they are.

The second behavioural spot is onInternetConnectionEvent. At stepIndex at or past SCREEN_CONNECTING_B it used to call presenter.handleInternetConnection(). The presenter side now frames this as restarting the device-request retry, so I call startTimeout() and update the comment to say so. Earlier screens still return early when noInternetView is null. Otherwise they still cancel the retry, and then call pingServer2() where they used to call refresh(). I need to confirm that pingServer2 also updates the overlay, as refresh did.

I considered keeping a thin adapter around the old bus and models so this file could change less, but the other screens have dropped those types. Another wrapper would only postpone the same edit. The @Subscribe annotation now comes from greenrobot, matching the dashboard presenter and feed fragment.

Tests should pin down the carrier routing. A null carrier, a null APN array, an empty array and two APNs should all reach SCREEN_CARRIER_CHOICE_C. Exactly one APN should reach SCREEN_CARRIER_CHOICE_A, and a PinRequired status should reach SCREEN_PIN_LOCKED. For connectivity, an event at SCREEN_CONNECTING_B or later should call startTimeout without cancelling the retry. An earlier one should cancel the retry and ping, or do nothing when the overlay is absent. A test should also confirm that bus delivery happens only between onResume and onPause, and that extras without CAMERA_ID skip the camera and subscription lookup.